The OAuth2 helper and its authorization activity are hard to read and easy to break. They are full of bare numbers: a response code of 111 that means "switch account", a raw intent flag value of 805306368, and lists of server error codes that trigger re-authorization or re-login. There are also unclear names like `con`, `disp`, `call1` and the misspelled `isAckAuthronize`. I want the same behaviour with readable, named values and meaningful names, so the helper and the activity clearly agree on shared codes and future edits don't silently drift apart.

Right now `OAuth2Helper` works, but it says little about what it does. After the authorization activity returns, it checks `111 == KVUtils.getInt(data, "responseCode", -1)` to decide whether to log in with a new account. The activity sets that same 111 when the user taps "other". The two sides agree only by coincidence of a literal, so a change on one side would break the account-switch path without any compiler help. I want both to use one shared constant, `Constants.RES_CODE_SWITCH_ACCOUNT`. Its value has to stay 111 so the protocol between them is unchanged.

The intent flag 805306368 is 0x30000000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x10000000 and 0x20000000), so spelling it as the OR of the two framework flags keeps the value identical. It also shows why a non-Activity context can start the activity. I prefer the framework names over a project constant here, because any Android reader already knows them.

The two predicates hold server error codes. `isAckAuthronize` checks 2034, 2028, 2014 and 2015. `isNeedRelogin` checks 1042, 1163, 1016 and 1035. I will express these through `Rcode` names: permissions required, API unauthorized, access token expired or abolished, and session absent, expired, illegal, or check failed. This step carries the real risk. Each `Rcode` constant I reference must exist and hold exactly the number it replaces. I still need to check that class value by value rather than trusting the names.

I will also rename the misspelled predicate to `isAuthorizeRequired`. The Javadoc on `doCheckAuthorize4OAuth2` mentions the old name, so it has to follow. The method is private, so its only caller is inside this class.

Smaller readability fixes come along with this. In the constructor, `con` and `disp` become `context` and `resolver`. With the parameters shadowing the fields, every assignment needs `this.`. `WsApi.get` must get the parameter, which is the same object either way. In the `getQihooToken` callback, `call1`, `call2` and `call3` become `rtnmsg`, `tcookie` and `qcookie`. I chose those names from their position among the other arguments. The order should be checked against `OnGetQihooTokenListener` so that the log line doesn't misname what it prints; the order of values logged stays the same. In `OAuth2Activity`, the same shared switch-account constant replaces 111. Its bare 4017 becomes `Rcode.ILLEGAL_ARGUMENT`, which again needs to equal 4017. The local `discribe` becomes `description`, but the bundle key "scopediscribe" must keep its spelling, because it is data coming from the server.

None of this should change behaviour, so tests should pin the old numbers. First, the switch-account constant equals 111, and a result with that `responseCode` still routes to `doLoginByNewAccount`. Second, the combined flags equal 805306368. Third, the authorization-required predicate returns true for exactly 2034, 2028, 2014 and 2015, and the relogin predicate for exactly 1042, 1163, 1016 and 1035, with 0 and an unrelated code returning false. Finally, the activity answers 4017 when its arguments are invalid.